The Parcelable creators in app.fetch, ZoomResultCreator among them, decode and encode through a local ParcelReader/ParcelWriter helper. Other code uses Google Play services' safeparcel library for the same field-header format. We want every creator to use that shared library instead. Keeping two copies of one wire format invites drift between them and bugs that are hard to trace. Behaviour and field ids must not change.

ZoomResultCreator.createFromParcel reads the object header to find the end position. It then loops over field headers until it reaches that position. Id 1 goes to minZoom as an int, id 2 goes to zoomStops as a string array, and any other id is skipped. At the end it checks that it stopped exactly at the end position and builds a ZoomResult. Every call goes to ParcelReader. I want to point the same calls at SafeParcelReader from com.google.android.gms.common.internal.safeparcel. The method names and signatures match one for one: validateObjectHeader, readHeader, getFieldId, readInt, createStringArray, skipUnknownField and ensureAtEnd. So this is an import plus a rename, and the control flow and defaults stay as they are (minZoom 0, zoomStops null). I am not rewriting the loop or inlining the parsing, because the point is to rely on one shared implementation.

The same rename applies to the other creators: PairCreator, AutocompleteFilterCreator, ConditionalPropertyCreator, and UserAttributeCreator, which also switches its writer calls to SafeParcelWriter. I still need to check whether anything keeps using the local helpers, and remove them only if nothing does. A round-trip test should write a ZoomResult with ids 1 and 2 and read it back intact. It should also check that an unknown id is skipped and that a missing field keeps its default.